The sound code no longer lines up with the names used elsewhere in the client. Packet building, player position lookups and music-filter setup call members that other modules have renamed or moved, so this class is out of step and probably no longer builds. The init and reinit paths, the positional sound code, the ambient volume updates and the music request queue should all use the same connection, entity and packet-queue members as the scene loader and the command handling code. Behaviour must stay exactly as it is: same packets, same order, same filter setup, same distance maths.

This class has a lot of near-duplicate paths: several init and reinit variants, four music-start variants, three ambient-volume updaters and three music-request senders. Each one reaches into other classes. The init paths build the music filter through ConfigLoader.createMusicStream with a constant extra argument. The music-start paths get their sprite from SpecialSpriteSource.getSpecialSprite. The positional code reads positionVector through getPlacement(). The packet senders build on client.connection.socket and enqueue with queuePacket. Other modules have since settled on different names for the same things. The scene loader and the scene-marker code now build with AnimatedObject.createBufferedStream on client.connection.cipher and enqueue with addPacketLast. So the mismatch here is naming drift, not a logic fault.

I want a pure alignment with no behaviour change. Every packet site keeps its current shape and its integer arguments. The music request still writes -1 first. processMusicQueue still writes musicId times the same multiplier, and only when pendingMusic is non-null, has not failed and is loaded. It still does not clear pendingMusic. The only things that change are the connection field passed to createBufferedStream (socket becomes cipher) and the enqueue method (queuePacket becomes addPacketLast). addPacketLast is the name the scene loader uses for the same step. I'm assuming it is the same append-to-queue call and not a reordering one, but I should confirm that on the connection class before relying on it.

For the filter, I'll stop reaching into ConfigLoader and call a helper on SoundManager itself that copies the given filter, or creates a fresh one when given null. Keeping the helper next to the audio code removes a dependency on an unrelated loader class. It also drops the unused constant argument. Both call shapes need care. The init and reinit paths pass null and need a usable default filter. The music-start paths pass ChatHistory.musicFilter, which is only refreshed inside the guard: music inactive, a current track set, music ready and no pending flag. If getSpecialSprite can return null there, the helper has to cope with that the same way the old call did. I need to check the helper matches createMusicStream exactly, rather than assume it does.

The sprite lookup moves from SpecialSpriteSource to TimeoutActor.getSpecialSprite, with the same byte arguments. The position reads switch from getPlacement() to getEntity(), and still take positionVector. In the positional sound code the maths stays the same: subtract 256 and shift right by 9 to get the tile. The extra key is 0 for the local player and packs plane, tile x and tile y otherwise. In the ambient updaters the position is still copied with Vector3.copyOf before the region base is added, so the entity's own vector is not changed. getEntity() must therefore return the same object that getPlacement() did. Otherwise the copy-then-offset step would quietly read a different position.

Other files need the same sweep. The scene loader and string utilities are already moving to createBufferedStream, connection.cipher and addPacketLast. Anything else still calling queuePacket, connection.socket, getPlacement or the ConfigLoader music helper needs a look too, so the old names can be retired cleanly.

A test should pin down three things. First, a music request queues one SOUND packet whose payload is -1 and then, once the track loads, the encoded id. Second, the processing step sends nothing while pendingMusic is null, failed or still loading. Third, each init and reinit variant ends with a filter installed and musicStream sourced from AudioSystem.mixer, and only the three variants that create the mixer replace it. A positional sound check should confirm that a position x of 1792 still maps to tile 3.